On the ranking screen, switching to a month whose list has fewer than three entries, or none at all, leaves the top-three header showing avatars and nicknames from the month viewed before. Users then see people who are not ranked in the chosen month. The header should only ever show holders of the month being displayed. Slots that have no matching entry should stay blank, including when the response can't be read.

Right now the success callback clears mList before parsing, so a bad or empty response shows the no-data view with an empty list. The three header slots (cover1–3, nickName1–3) are only written when there is a row for them, though. Anything beyond the returned row count, and all three slots on a parse failure or empty result, keep the previous month's avatar and "昵称：" text. The comment there even says so. The fix is to empty the header at the same point mList is cleared, before the try block, so every path after that starts from blank slots. onFailure still keeps the old rows, and I'm leaving that path as it is.

I could write blanks into slots in else branches after each size check. But that scatters the reset and still misses the parse-exception path. Clearing up front is simpler. For the images I'll use Glide.with(RankingActivity.this).clear(...) on each cover rather than only setting a null drawable, because a load still in flight for the previous month could otherwise land afterwards and repaint a stale avatar. The nicknames get setText(""). I'll also update the inline comments, since the remaining slots now stay empty. A test should load a month with three or more rows, then switch to one with fewer rows or none, and check that the unfilled nickName views are empty and that no stale avatar is shown.